The photo-options callback on the edit-profile screen does not build cleanly. It depends on types and calls whose names are unclear, and on a binding import path that does not match where the chat dialog binding is generated. One call passes an int where a Context is needed. The goal is for it to use the standard AndroidX, Material and Kotlin types directly, matching the sibling callbacks being cleaned up with it. Behaviour must not change: reordering a photo still swaps two entries, refreshes both rows and sends the full order, and the position sheet looks the same.

Today `EditProfileItemAction.invoke` reads the picked row as an Integer and branches on `type`. For type 0 it treats the row as the photo's new position. It swaps the photo with whatever sits there, refreshes both rows through `activity.itemAdapter`, writes a token preference, and sends the whole order, not just the swapped pair. For any other type it builds a bottom sheet of position options. That sheet gets a list, a layout manager and a row divider, and its adapter is wired to a fresh type 0 action for the same photo, so a pick on it loops back into the swap branch.

The trouble is in what the class refers to. It implements `N6.p_2`, holds its dialog as `V3.j`, returns `A6.v_2.a` as its unit, keeps a local copy of the dialog as `i.z_2`, and talks to the adapter as `I0.U_2` through a method `d`. The divider is `I0.u_2` and is attached with `g`. None of these names say what they are. `ChatDialogBinding` is imported from `app.dialogs`, but the generated bindings probably live in `app.databinding`. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context. The preference write goes through `ApiClient.putPreference`, and the call should go through `PrefsHelper` instead. I still need to confirm that its signature takes the same five arguments.

I will map each reference onto the real library type rather than wrap the unclear ones. The class implements `kotlin.jvm.functions.Function2` and returns `Unit.INSTANCE`. The dialog becomes Material's `BottomSheetDialog`. The local copy can be an `AppCompatDialog`, since that is a supertype and the code only needs general dialog behaviour from it. Adapter refreshes become `notifyItemChanged` on a `RecyclerView.Adapter`, and the call that attaches the divider becomes `addItemDecoration`. For the divider I use `DividerItemDecoration` with `VERTICAL`, because the list is a vertical one. `MenuActionHandler` makes the same choice, which keeps the sheets looking alike.

Some edge cases need care. `LinearLayoutManager(activity)` defaults to vertical, which is what the bare `1` was meant to say, so the orientation holds. Both the old and the new index must be refreshed. Notifying only one would leave a stale thumbnail. If the user picks the position the photo already holds, the swap writes the same element twice and refreshes the same row twice, which does no harm. The request still reports the list size as the count, and that stays valid because a swap never changes the size. The first argument of `invoke` is cast straight to Integer and the second is never read, and I leave that contract alone.

This only compiles if the callers agree. `ItemTypeAdapter` has to accept a `Function2` as its action. `activity.itemAdapter` has to be assignable to `RecyclerView.Adapter`. The binding has to expose `root`, `title` and `list` under the `app.databinding` package. The sibling callbacks are moving the same way: `AdministrationResponseHandler` and `AlertsSentCallback` now implement `Function1`, and `MenuActionHandler` switches to `BottomSheetDialog` and the `app.databinding` binding. Whatever else still refers to the dialog or function types by their old names needs a look.

A test should pin down the swap. With photos [A, B, C], picking position 2 for A should give [C, B, A]. Both index 0 and index 2 should be reported as changed, and the request should carry c_total=3 with ids in the order C, B, A. For a non-zero type, the test should check that a sheet is shown with a vertical `LinearLayoutManager` and one divider decoration. It should also check that the sheet's adapter holds an action of type 0 bound to the same photo and activity.